Event delivery is split across more than one dispatcher: the search-filter test and other tests tear down through `EventDispatcher`, while other code already talks to greenrobot's `EventBus`. Teardown should clear registrations on the same bus the screens and posting code use, so no subscriber leaks into the next test.

Right now the `@After` in `CommonSearchFilterActivityTest` unregisters `main`, and `search.resultList` when it is non-null and registered, through `EventDispatcher.getDefault()` from the `eventdispatch` package. Two wrappers seem to exist, `eventdispatch.EventDispatcher` and `eventbus.EventDispatcher`, and `CommonReviewListActivityTest` already mixes one of them with `EventBus` in a single teardown. The activities probably register on greenrobot's `EventBus`. If so, unregistering through a different dispatcher either does nothing or acts on the wrong instance, and stale subscribers carry over between tests.

I'm moving every caller to `org.greenrobot.eventbus.EventBus.getDefault()`. That includes the posting side: `BackgroundSyncTask`, `CatalogRefreshTask` and `ProfileExitRunnable`. I'm doing this instead of keeping a wrapper, so there is exactly one default bus. I keep the null and `isRegistered` guards around `search.resultList`, because the screen may never have created it. `main` is still unregistered without a guard, and whether that is safe on `EventBus` when `main` isn't registered still needs a look. Any remaining references to either `EventDispatcher` need checking. A test should show that, after teardown, neither `main` nor the result list is still registered.